When the user backs out of the splash screen before the version check replies, the late reply or failure can still navigate to another screen from an activity that is already gone. Leaving the splash should open nothing. There should also be a test that pins this down, so the stray navigation cannot come back.

Today SplashActivity starts the version request with call.enqueue and does not keep the Call. onDestroy clears the handler and cancels colorAnimator. A reply that arrives after onDestroy still runs its callback. On failure, onFailure posts a delayed navigation to the handler, and because the handler was already cleared, nothing removes that post. Clearing the handler is not enough. The fix is to store the call in a versionCall field and cancel it in onDestroy. onFailure then returns early when call.isCanceled(), because Retrofit reports a cancellation as a failure. While I'm in onDestroy I also keep the infinite pulse and text animators in fields and cancel them there. PaymentActivity has the same shape with its order call and gets the same treatment.

The test should make the race real. It enqueues a version reply with a 300 ms header delay, sets up the activity, presses back through the OnBackPressedDispatcher, and then pauses, stops and destroys it. It sleeps past the delay on the real thread so the reply or cancellation lands, then idles the main looper well beyond the navigation delay. Finally it asserts that peekNextStartedActivity is null.